The player view model's LiveData for sound playback is named `nativeAdsView`, but it holds a PlaybackState (PLAYING or STOPPED). It has nothing to do with native ads. The name misleads anyone reading the screens or the tests that observe it. The field should carry a name that says it is the playback state, and every caller and test should use that name.

The view model wraps a SoundPlayer and exposes a single MutableLiveData<PlaybackState>. The methods are simple. play sets PLAYING when player.play succeeds and STOPPED when it fails. stop stops the player and sets STOPPED. pause stops only while the state is PLAYING. onCompletion sets STOPPED. The doc comment already describes the field as playback state, yet its name is `nativeAdsView`, which suggests an ad view. I'll rename it to `playbackState`. Nothing about its type, its values or when it changes is affected, so this is a pure rename.

Because the field is public, every reader has to follow. That includes the UI code that observes it, probably the adapters or view holders that toggle soundAnimation, and the tests. CorePlaybackTest, CategoryScreenTest, FavoritesTabTest, ListTabTest and DetailsTest all read `player.nativeAdsView.getValue()`. Those reads switch to `playbackState`. Their assertions stay as they are: PLAYING after a click, STOPPED after a second click, after a pause, or after completion. Those assertions are enough to show that the behaviour is unchanged. Similar misleading names in AdsViewModel and MainActivity are being fixed alongside this, and I still need to check their users.